The message list's avatar loading still uses an unclear single-letter request call and the older circle transformation class. Other screens are moving to a shared circle-crop helper and readable image-loading calls. Messages should follow suit, so every avatar looks and behaves the same.

In MessageAdapter the avatar request already starts with Glide.with(context).load(...). It then calls an unclear .a(R.drawable.icon_user), which is plainly meant to set the placeholder, and applies new CircleTransform(context). Other holders such as ContractItemView, OwnerSection and ViewItemFragment use CircleCrop and are being moved to the named builder methods placeholder, transform, dontAnimate and into. Keeping CircleTransform here would leave a second circle implementation alive and make this adapter read differently from the rest. So I swap the import to public_fc.CircleCrop, call .placeholder(R.drawable.icon_user) explicitly and pass new CircleCrop(context) to transform. The target stays h.avatar. I am not adding dontAnimate, because this adapter never had it.

The rest of the project probably still needs a check for leftover CircleTransform users before that class is dropped. A check should confirm that a null or failing user_image still shows icon_user and that loaded avatars come out circular.